Several calls across the app pass bare integer literals where the Android API expects named constants. Examples are the `0` mode for `getSharedPreferences` in the WeChat login entry activity and the fragments, a raw `2` hide flag, and a `0` Toast duration. Readers have to recall what each number means. The calls should use the named framework constants, with unchanged behavior.

In WXEntryActivity, two spots open the "weixin_login_state" preferences with a literal `0` as the mode. One is where login finishes and the login state and nickname are saved. The other is the token callback that stores `wx_openid`. `0` is the value of `MODE_PRIVATE`, so switching to the constant changes nothing at runtime. Stored data stays readable under the same file name and mode. Since the class extends Activity, `MODE_PRIVATE` resolves without a qualifier or new import. The fragments have no such inheritance, so they need `Context.MODE_PRIVATE` and may need an `android.content.Context` import.

The same cleanup applies to the "latest_input" and "take_snapshot" preferences. It also covers the raw `2` passed to `hideSoftInputFromWindow`, which becomes `InputMethodManager.HIDE_NOT_ALWAYS`, and the `0` duration in a Toast, which becomes `Toast.LENGTH_SHORT`. A test would check that login state written here is still read back as 1 by the fragments' checks.